The focus-setting change codes are raw numbers spread across files. The music picker sends 50001, the settings view sends 50002 through 50007, and the service switches on the same values. Nothing ties sender and receiver together, so a typo or a reused code quietly triggers the wrong handler. Senders and receivers should refer to one shared, named definition of each code.

In MusicSelectActivity, picking a track sets the selection on musicAdapter, stores it through FocusManager.setFocusMusic, and then calls PrisonManager.focusSettingChanged(50001). On the other side, PrisonServices checks msg.what == 50001 to replay focus music. Only a comment links the two. The settings view does the same with 50002–50007, the service with 1002/1102/1109, and the lock-text request/result with 1101. A comment in the settings view already warns that reusing a code makes one change look like another, and literals make that easy to miss.

I'll use the named codes in the shared ServerMsg class under common. Here I import it and pass ServerMsg.FOCUS_SETTING_MUSIC_CHANGED. The other call sites and the PrisonServices handler switch to the matching names in the same change. Each constant has to keep its old value so nothing changes at runtime, and any sender I miss still works while it stays in sync. A test should check that picking music still calls focusSettingChanged with the value the service handles as the music change.